The manage-user-accounts screen has drifted from the rest of the admin app. It still uses the old web service client and a mix of helper names for screenshot blocking, the shared home-screen data, lifecycle tracking, announcements and the stored user list. Sibling screens no longer use these. The header also reads its text through accessors named for email and course name. The screen should use the same shared client and app-wide helpers as the other screens, show the organisation name and the user's name in its header, and keep its current behaviour.

Today the screen builds its client from FendanixWebService in app.crypto. In onCreate it adds FLAG_SECURE when AppUtils.allowScreenshots is false. It reads the home-screen data through AppUtils.getMainScreenData() and puts getEmail() into the school-name view and getCourseName() into the user-name view. It reports lifecycle codes 0 through 3 through AppUtils.tracker.trackEvent from onCreate, onResume, onPause and onUserInteraction. It opens the announcement screen when getCompleteList() is non-empty and AppUtils.isAnnouncementDisplayed() is false. When the search response comes back, it stores the parsed list with AppUtils.setManageAccounts before any navigation.

The problem is not one bug. Each activity grew its own name for the same shared state. Across the sibling screens I count allowScreenshots, screenshotsAllowed and screenCaptureAllowed for the screenshot switch. Lifecycle reporting goes through tracker.trackEvent, tracker.onLifecycleEvent and tracker.track. The home-screen data comes from getMainScreenData and getSession. The accessor names are also misleading, because "email" actually holds the organisation name shown as the school, and "course name" holds the person's name. I am bringing every screen onto one AppUtils surface: the enabled switch, instance.handleLifecycleEvent, getMainScreen, getAnnouncements, isAnnouncementShown, openAnnouncement, and the crypto.WebServiceClient client. That way the differences between screens stop breeding.

I could add aliases in AppUtils so the old names keep working. That would leave the same drift in place and keep the misleading names alive. I prefer to rename at every call site. The calls are simple one-to-one swaps: each screen keeps the same integer codes and the same order of checks. This screen should also use setManageUserAccounts, the specific name for its list, instead of the generic setManageAccounts. That fits how FindStaff uses its own results setter.

Behaviour has to stay exactly as it is. The screen still adds FLAG_SECURE on the negated switch, so the meaning of enabled must be "screenshots allowed". I need to check that in AppUtils, because an inverted flag would quietly change every screen. The announcement guard keeps its three parts: non-null, non-empty and not already shown. The list is still stored before the size check, so an empty result is stored too and shows the no-staff message. The comment says SisUserSearchListActivity reads this list back by position. That reader probably needs the matching getter renamed, and I still need to look at it. The same goes for any other caller of the old AppUtils names and of FendanixWebService.

A test should pin down four things. The header should show the current organisation name in the school view and the user's name in the user view. After a successful search, the stored accounts should be readable by the next screen at the same positions. FLAG_SECURE should be set only when the switch is off. The announcement screen should open once when announcements exist and not again after it has been shown. The lifecycle codes 0, 1, 2 and 3 should reach the shared handler from onCreate, onResume, onPause and onUserInteraction respectively.